The wear-data tests spell out the store's on-disk location by hand over and over. WearCsvStoreTest builds the path from app.filesDir and "wear_data/…" in several places and defines a local uri helper inside one test. MtWearListenerServiceTest keeps its own private dayFile helper. If the directory layout or the file:// form ever changes, every copy has to be found and fixed, and any copy that is missed goes stale without anyone noticing. Each test should instead reach a stored file, its lines and its URI through one shared place, with no test behaviour changing.

Today the shared test helpers at the top of the file include `stored(app, name)`, which reads the lines of `File(app.filesDir, "wear_data/$name")`. Everything else rebuilds that path by hand. In WearCsvStoreTest, the private `csv` helper, the header-upgrade test and the reconcile test each construct the `File` directly. The activity-URI assertion concatenates "file://" with the absolute path. One listing test declares a local `fun uri(name)` that does the same thing. In the listener service test there is a private `dayFile(date)` that hard-codes the "S0004_" prefix, plus a direct `File(app.filesDir, "wear_data")` for the empty-directory check.

The problem is not a failing test. It is that the "wear_data/" location and the URI format are copied in several places. The store owns that layout, and the tests should agree with it in exactly one spot. I don't want a path change to surface as a scatter of confusing assertion failures across files.

My plan is to add two top-level helpers next to `stored`. `storedFile(app, name)` returns the `File`, and `storedUri(app, name)` returns "file://" plus that file's absolutePath. `stored` is then rewritten on top of `storedFile`. I'm putting them at top level rather than in a per-class private helper because `stored` and `mediaEntries` already live there, and the listener service test already calls `stored`, so it can use the new helpers too. That lets `dayFile` and the listener file's `java.io.File` import go away.

I considered a per-date helper like `dayFile` that hides the "S0004_" prefix. It would not fit the store tests, which also use S0005 files and "_activity" suffixes. Taking the full file name is more general and keeps each assertion explicit about which file it means.

A few edge cases need care. The header-upgrade test writes a file before the store has created the directory, so it has to keep calling `mkdirs()` on the parent. I'll chain that with `apply { parentFile!!.mkdirs() }` so the seeded content and file name stay exactly as they are. The listener's empty check needs the directory itself, and `storedFile(app, "")` resolves to it. `File(parent, "wear_data/")` should normalise the trailing slash, and `list()` returning null still satisfies `isNullOrEmpty()`.

The reconcile test writes into wear_data without calling mkdirs. That works today only because the earlier appends create the directory, and the same holds after the rewrite. Replacing `dayFile(...).readLines()` with `stored(...)` is equivalent, since both read the same file's lines. The local `uri` function in the listing test can be deleted once its calls move to `storedUri`.

There is no production change here, so the existing assertions are what pin behaviour. They should keep asserting the same strings and URIs, including `todayCsvUri`, `csvUri`, `activityCsvUri` (and its null case), the listing's uri field, and the media mirror matching the stored file's text. I'll run both test classes to confirm they pass unchanged. I'll also search the rest of the test sources for other literal "wear_data" paths that could probably move onto the same helpers.